KanCameraActivity has several separate faults. The monitor station entry set at the start of each session is lost. Extracting frames after a recording freezes the screen. Save mode 2 selects the first album but passes the last position. Removing the last monitor entry through event 10002 crashes. The orientation listener never reports portrait and keeps running after the activity is destroyed. The scheduled time refresh runs off the UI thread. I want each of these fixed so sessions start clean, the UI stays responsive, orientation tracking is complete, and no path crashes.

In init() the "monitor_station" key is written into captureInfoMap, and only then is captureInfoMap replaced with a fresh HashMap. The write goes into the old map that is about to be discarded, so the new session starts without the key. The fix is ordering: create the map first, then seed "monitor_station" with the empty string. The comment about per-session maps already describes the intended behaviour.

In the frame-extraction path, fun1 fills listKeep on a worker thread, and the surrounding code calls latch.await() directly before posting the bitmap loop to the main looper. That await runs on whatever thread entered this block, probably the main thread given the click handler context around iv_capture_main, so the UI hangs until extraction finishes. I could drop the latch and have the worker post when done. But the comment deliberately pins the await before the post, so I'll keep that contract and move the await plus the post onto a separate short-lived thread. The ordering guarantee stays, and the caller no longer blocks. The comment needs to say that a waiting thread blocks rather than the calling thread. One consequence: the RuntimeException catch around this block will no longer see exceptions thrown after the await, since they now happen on the new thread. That's worth checking, because the catch re-enables iv_capture_main.

For save == 2 the code sets positionRecode to 0 and marks albums[0].select, yet calls setKey(albums, albums.size - 1). The index contradicts the selection state, so it should be 0 to match. I should confirm setKey's second parameter is the selected index; the surrounding assignments suggest it is.

The 10002 event handler removes entries whose id matches event.monitor_id and then calls first() on mainInfoList. If nothing is left, first() throws. I'll return early when the list is empty. What the screen should show in that state is a separate question. Returning at least leaves currentMainId and currentMainModel unchanged instead of crashing.

The orientation listener maps 46..134, 136..224 and 226..314 to states 2, 3 and 4. Nothing maps back to 1, so once the device rotates away from portrait the state can never return. I'll add a branch for 316..359 and 0..44 that calls screenOrientChange(1), keeping 45, 135, 225 and 315 as dead boundaries like the others. OrientationEventListener can also report ORIENTATION_UNKNOWN (-1), which falls outside every band and is ignored. The other branches skip redundant changes by checking screenCurOrient, and the new one does not. Whether screenOrientChange copes with repeated calls for state 1 still needs a look. Separately, the teardown block cancels the timer and unregisters receivers but never disables mOrientationListener, so it keeps delivering callbacks into a dead activity. I'll disable it there with a safe call, since the listener is nullable.

The Timer task calls timeRefresh() on the Timer's background thread. It probably touches views or dialog state, so I'll wrap the call in runOnUiThread and update the comment. Tests should pin down the following. After init(), captureInfoMap contains "monitor_station" with an empty string. Save mode 2 passes index 0. Event 10002 that removes every entry leaves the list empty without throwing. Rotations of 0, 44, 316 and 359 yield state 1, and 45 and 315 change nothing. The main thread is never blocked on the latch, and timeRefresh runs on the main looper.